The splash screen test for a first run checks that samples are copied, the gallery loads and the camera screen opens, but it never checks what the user sees meanwhile. It should confirm that a tutorial image and a visible progress indicator appear during loading.

SplashTest's first-run test launches Splash with an ACTION_MAIN intent through Phone.launch, then goes straight to asserting the copied sample file names and the later navigation. Nothing pins down the splash's own visible state, so a regression that shows a blank image or hides the progress bar would go unnoticed. I want the test to check, right after launch, the ImageView with id imagesplash and the activity's progressBar field.

The tutorial image is probably picked at random, so I can't assert one exact drawable. Instead I read the drawable's resource id through Robolectric's shadow (getCreatedFromResId) and assert it lies between R.drawable.tutorial1 and R.drawable.tutorial6. That relies on aapt giving those six drawables consecutive ids in name order, which is reasonable for similarly named resources but worth keeping in mind. I also assert progressBar is View.VISIBLE. Both checks must come before the existing assertions, while the splash is still loading. This needs imports for View, ImageView and the app's R.